The UI test classes tie themselves to a separate design document. Their class comments cite ranges such as "ui.md J6-J8" or "J13-J19", and test method names begin with job numbers like j6, j8 or j37. Those numbers mean nothing to a reader without that document, and the names go stale as soon as the document is renumbered or dropped. The tests should describe their behaviour in plain words that stand on their own, with no references to outside job identifiers.

In the account tests class, the Javadoc says it covers "the account jobs (ui.md J6-J8) and the settings (J37)". The test methods carry the same numbers as prefixes. One is j6TheFormsChecksStopTheSignUpAndATakenEmailShowsTheBackendsError. Two are j8 tests, the wrong-password log-in for a photo rating and the sign-up opened from a photo log-in. The last is j37TheTextSizeSettingSizesTheDealDetails. The rest of each name already describes the behaviour, so the prefix adds only a link to a numbering scheme kept elsewhere. The deals and home tests follow the same pattern, so I am cleaning them all together and keeping the wording consistent.

I drop the prefix and keep the descriptive part unchanged, lowering its first letter to keep camelCase. Another option would be to move the numbers into annotations or comments, but that keeps the coupling I want to remove. The class comment becomes "The account jobs and the text size setting". That is more accurate than "the settings", because the only settings test here covers text size.

Renaming the methods should not change behaviour. JUnit finds tests through @Test, not through names. The bodies stay the same. One thing to check is whether any build config, CI filter or run script selects tests by the old j-prefixed names. I also need to check that no remaining comment in these files still cites a J number or ui.md. Two j8 tests become separate names after the rename, and those names do not clash. The same goes for the two j18 tests in the deals class. There is no new behaviour to test. The point to confirm is that the same set of tests still runs and passes under the new names.